The survey result list sizes each option's bar from a field named "deadline" on a model written as a survey question. The data is really one option with a name, vote count, percent and selection state. The code should say so, so readers stop misreading how bars are sized.

Right now the adapter computes each bar's width as the item's getDeadline() times screenWidth, divided by 100. It does this both when binding and again in the view holder's replay path, which returns early on NO_POSITION. The value being used is really the option's share of votes. The model class itself, SurveyData, names its fields as if it described a question: anonymous, question, position, deadline. So the arithmetic looks like it scales a timestamp.

I'm renaming the model's fields to selected, name, votes and percent, keeping the same types and defaults. I'm not adding a separate option class. The model changes, and every caller has to follow. Here the adapter switches both width computations to getPercent() without touching the formula. The result-option binding switches to getPercent(), getVotes() and getName(). Other callers of the old getters probably still need a look. A test should check that a percent of 40 on a 1080 px width still gives 432 px.